The bell-call screen talks to the event bus, the fragment manager, the window insets controller and the view model's state flow through short, unclear names such as c_2, m_2, v0, q, p, g, c, i and m. Nobody can tell from reading it what each call does, and the code will not line up with the documented library APIs that the rest of the app is moving to. I want this screen to use the named public calls of EventBus, the support fragment manager, the insets controller and LiveData, with its behaviour unchanged, so it is readable and maintainable.

Right now the activity registers itself in initParams with c_2.c().o(this), unregisters in onDestroy with c_2.c().q(this), and posts TestEvent objects with c_2.c().k(...). That covers the finish-activity notice sent after the layout is inflated and the "refresh.dev.list" events sent when a camera item is missing or after an error path. Its onEvent handler carries an @m_2(threadMode = ThreadMode.BACKGROUND) annotation. ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests c_2 and m_2 are probably the EventBus singleton and its Subscribe annotation under names I can't read. Other places in the file follow the same pattern. The layout branch commits a BellCallFragment through v0().q().p(R.id.fragmentContainer, ...).g(). initData calls insetsController.c(false). The state flow is observed and detached with i(eventObserver) and m(eventObserver).

The problem is legibility and consistency, not a behaviour bug. None of these names say what they do, and the comment on onDestroy even has to refer to "the o(this) call". Other classes in the app are being moved to the named EventBus API in the same sweep, including the door-lock information screen, the album fragment, the bird message screen and the event list entry activity. This screen should match them so every poster and subscriber goes through one recognisable bus.

I'm doing a direct one-to-one rename onto the public calls rather than adding a wrapper or helper around the bus. Registration becomes EventBus.getDefault().register(this) and unregister(this). Posting becomes post(event). The annotation becomes @Subscribe with the same BACKGROUND thread mode. The fragment line becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The status bar call becomes setAppearanceLightStatusBars(false), and the flow calls become observeForever and removeObserver. A wrapper would just move the opaque layer somewhere else. The other migrated files use the plain calls, so staying literal keeps the sweep uniform. I'll also update the onDestroy comment so it talks about the register call instead of o(this).

The edge cases I care about all come down to keeping behaviour. Register and unregister must stay paired: register in initParams, unregister first thing in onDestroy, so nothing reaches a destroyed activity. The annotation has to be the one the bus actually scans, with BACKGROUND kept, or onEvent silently stops receiving the cancel and unshare events. The fragment transaction should stay a replace into fragmentContainer followed by an asynchronous commit, not an add or a commitNow, because findViewById(R.id.Rl) is hidden right afterwards and the finish notice is posted straight after. The observer is attached with observeForever, which has no lifecycle owner, so the removeObserver in onDestroy must stay, or the view model keeps a reference to the dead activity. Passing false to the status bar call has to keep the same icon appearance as c(false).

Beyond this file, the shared imports probably need a look so no remaining class still pulls in mm.c_2 or mm.m_2. Mixing the two names would only be harmless if they really are the same bus, and I'd rather not depend on that. The album fragment's permission callbacks and tab listener are being renamed the same way, and any class not yet touched still needs checking.

A test should pin down a few things. Posting a TestEvent with "com.auvilink.video_call_cancel" for the current device reaches onEvent and closes the page. Starting this screen posts the finish-activity event exactly once. In the alternate layout branch, a BellCallFragment ends up in fragmentContainer. After the activity is destroyed, it is no longer subscribed to the bus and eventObserver is no longer attached to the state flow.